When a call is dropped with reason 12, the drop handler in CallIndications tears the call down through an entry point that no longer fits how the call manager and the talk-burst store are now used. The dropped-call path should end the call and re-enable talk-burst recording consistently with the other call-end handling, so dropped calls are cleaned up correctly.

Today, for reason 12 the handler logs the drop reason, calls dispatcher.callManager.endCall(dispatcher.call, 12, false), notifies the VoiceQualityNotifier listeners under the registry lock, and then, if configManager is non-null, calls talkBurstStore.setEnabled(true). Every other reason goes to callUi.callEnded. The problem is that both of these calls go through entry points that no longer match how the call manager and the store are used. The manager is probably meant to be told that a call has ended, through onCallEnded, rather than asked to end it. The store's enabled state is probably a plain field now, with setEnabled either gone or doing more than the drop path wants.

So I switch to onCallEnded with the same arguments, 12 and false, and set talkBurstStore.enabled = true directly. The listener notification, the null check on configManager and the else branch stay as they are. I still need to look at what onCallEnded does with reason 12. If endCall also did some teardown that onCallEnded skips, that work would be lost. I also need to check that nothing else depended on side effects of setEnabled. A test should drop a call with reason 12 and check three things: the manager records the ended call once, the listeners still fire, and the talk-burst store ends up enabled.